The View-based screens, ResultsPageFragment among them, build their Dagger graphs by asking YattaApplication for its tracking component. Now that the application runs on Koin, it no longer holds that component. These screens have to keep injecting their dependencies, and keep compiling, without YattaApplication having to bring back its old Dagger wiring.

Today ResultsPageFragment.injectDependencies casts requireActivity().application to YattaApplication and calls getTrackingComponent() to seed DaggerArticleComponent. The same call sits in LivesTabFragment, SeasonPageFragment, EventEpgFragment, ChannelsTabFragment, CategoriesTabFragment and FavoriteProgramsSectionViewHolder. The Koin-based application keeps no such component, so every one of these call sites breaks.

I could add the getter back onto the application class, but that would pull Dagger back into it. Instead I am adding an extension property, YattaApplication.trackingComponent, in the presentation.internal package. It builds DaggerTrackingComponent with ApplicationModule(this) on first access and caches it in a file-level variable for the life of the process. Each caller then switches from the method call to the property and imports the extension. Nothing else about the call sites changes.

This file also takes capitalized from the design utils package, since the common extensions import is going away. Elsewhere, MainActivity is no longer generic, so the cast in MyDownloadedVideoTabFragment drops its type argument.

A test should pin down two things. Repeated access to trackingComponent has to return the same instance. And these fragments have to inject without errors.